The entrust evidence screens (the record fragment, finish fragment, upload adapter, evidence activity, photo-preserved activity and others) are full of explicit casts on `findViewById` results. The build targets an API where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. They should go, with no change in behaviour.

In `EntrustRecordFragment`, `initPopup` casts `popview.findViewById` to `TextView` for `mPopupRDDelete` and `mPopupRDSubmit`. `initView` casts to `LinearLayout` for `kongView` and to `ListView` for `listView`. Meanwhile `btm_view` right beside them is already assigned without a cast, which shows the generic `findViewById` compiles here. The return type is inferred from the field being assigned, so each cast restates the field's declared type and adds nothing. Dropping the casts lets the compiler infer the same type, and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the sibling files in this feature so the style stays consistent. One exception: the `SpeedView2` cast in the upload adapter stays as it is for now. No new test is needed beyond a successful compile. The screens should still inflate and bind exactly as before, and a quick manual open of the record tab and its popup is enough to confirm it.